Race and team details pull their entries from the shared data lists and cast every element back to its type by hand: races in the race detail screen and its pager adapter, timetable pairs in the race detail screen, teams in the team detail screen. These casts are noise now that the lists carry their element types, and they leave imports that only exist for the casts. I want the detail screens and the adapter to read these lists directly, with identical behaviour, so the code is easier to follow and type mistakes surface at compile time.

Today the race detail fragment picks a race list from DataSingleton according to dataType: 1 through 6 map to getRaces2014 down to getRaces2009, and anything else, including the 0 returned for a missing key, falls back to getRaces. Every branch wraps the get(raceIndex) call in a cast to Race. Further down, in the data page, five TextViews are filled by appending getValue2() from the timetable entries at positions 0 to 4, and each entry is cast to Par first. The pager adapter does the same race casts before calling getDetail, and the team detail fragment casts to Team in its two branches.

The casts are only needed if those collections are raw. The race and team lists and the timetable are probably typed now, as List<Race>, List<Team> and List<Par>, so a cast is redundant; that still needs a quick look at DataSingleton and RaceDetail before I touch the callers. If any of those getters is still raw, dropping the cast will not compile, which is the signal I want rather than a silent mismatch.

I could leave the casts and only add generics at the source, since redundant casts compile fine. I prefer removing them: they suggest the lists might hold something else, they keep the Par import alive in this fragment and the Race import alive in the adapter purely for the cast, and keeping them means any future change to an element type still compiles wherever a cast happens to line up. The Race import in the fragment stays, because the race field and the model calls still use it, and the team fragment probably still needs Team for its field.

Behaviour should not move. The dataType and type mapping stays exactly as it is, the fallback for other values stays, and an invalid index still throws from get just as before. The timetable reads sit inside a try block whose catch swallows everything, so a short timetable, a null detail or a null timetable still leaves the labels partly filled and the page otherwise intact. One subtle difference: a wrongly typed element used to fail with a ClassCastException that the catch would also swallow in the timetable section; with typed lists that case simply cannot be built, and elsewhere nothing changes because the cast was never the failing step.

Besides this fragment, the same cleanup goes into RaceDetailPageAdapter, where the Race import becomes unused once the casts go, and into TeamDetailFragment's two branches. Any other place that casts elements out of these lists should probably get the same treatment for consistency, so I will search the adapters for similar patterns, though that is not required for this change to build.

For testing, the main check is that the project compiles with no casts on these reads. Beyond that, a test should pin the dataType mapping: each value from 1 to 6 selects its year's list, and 0 or any other value selects getRaces, for both the fragment and the adapter. The data page should still show each label's original text followed by a space and the matching timetable value, and a timetable with fewer than five entries should still produce a page without crashing.